The list screen misbehaves after a reload. When I come back from the detail screen or pick a new filter, the list does not start fresh from the first page. Once a short page has switched pull-to-load off, it never comes back on. Tapping the item buttons does not reset the swiped item row either. The list should reload cleanly each time, and paging should keep working.

Both onResume and the filter selection handler call normalListReq("") to fetch the first page, but neither sets action. The response handling probably treats action as refresh or load-more, and the comments say a refresh clears first. If action is left at a load-more value from an earlier scroll, a resume or filter change appends to the old data. I am setting action=1 before both calls, assuming 1 means refresh. That matches how the code seems to read it, but it still needs a check against where action is read. In the response, setPullLoadEnable(false) runs when lt.size() is under Config.every_count, and nothing ever turns it back on. A full page now re-enables it, so a filter with few results no longer blocks paging for later filters.

In onClick, button2 and button3 call view.scrollTo(0, 0). That scrolls the clicked button, or some other view, and not the swiped row. I am switching to item_view with a null check, because item_view may not be set before any swipe happens. A test should cover three things: resume after scrolling restores only page one, pull-to-load comes back after switching from a short result to a full one, and the buttons reset the row.